On the community trend details screen, tapping the like button switches the like icon right away. If the praise request fails, the icon stays in the liked state even though the server did not record it and the count did not change, so the screen contradicts itself. The like control should return to exactly how it looked before the tap when the request fails. Separately, the top-right menu should do nothing while the current user's id is unknown.

In dianzan(), when hasPraised is false, the code calls HiPartyApi.praiseTrend with an ApiCallback of type HANDLE_AND_POP. The existing comment says the icon switches at once and that hasPraised and the count change only in onSuccess, where addPraiseCount() runs. Nothing handles failure, so after an error the liked look stays while hasPraised remains false. I infer the immediate switch happens somewhere around this call, since the lines I have don't show where.

My fix is to capture mZanTextView's compound drawables, text colors and text just before the request, then restore all three in an onError override after calling super.onError, so the default handling and pop-up still happen. Snapshotting the real view state is better than rebuilding the "not praised" look by hand, because it restores whatever was shown, including the count text. Because hasPraised never changed, no flag needs rolling back, and the user can simply tap again. The snapshot has to be taken before the optimistic switch, so I need to check where that switch happens relative to the praiseTrend call.

In the right_first menu handler I also break out early when mUserId is null, next to the existing isDeleted check. The own-versus-other comparison that picks delete or report probably relies on mUserId, and with a null id it could offer the wrong action.

A test should force praiseTrend to fail and check that the drawable, color and text match their values before the tap and that hasPraised stays false. A second test should confirm the right_first menu does nothing when mUserId is null.